The chosen-tab fragment, the swipeable feed that mixes drama play pages with VIP and red-packet reward pages, no longer builds against the classes it talks to. Its view model, the play page and the two reward pages now expose their loaders and state under different names, and several values that used to be read as properties are now reached through methods. The fragment should compile against those APIs again. Paging, reloads after refresh notices, jumping back to the drama left for the VIP page, and once-per-page reward reporting should all behave exactly as before.

The fragment drives a pager built from several kinds of child fragments. When the activity config arrives, it resets loadedCount and asks the view model for the first page of the chosen list. A refresh notice triggers a fresh fetch of the advert/activity config. When the user reaches the last page and the list isn't at its end, it requests the next page. When it returns from the VIP page, it reads the id of the drama in the slot after the current one so it can jump back there. When a VIP or red-packet page settles, it checks whether that page has already been reported, calls updatePackNum with 0 or 1 and the page's channel id, and marks the page as done.

Every one of those touch points reaches into a collaborator. The view model's loaders are now probably named getChosenList and getAdvertsShow, not loadChosenList and loadAdvertsShow. The play fragment's dramaId, the VIP page's isReady and channelId, and the red-packet page's rewardGranted and webviewChId now seem to be reachable only through methods, not Kotlin properties. I still need to check each of those classes to confirm the exact signatures. A related call also moves elsewhere in the codebase, where the score listener now uses updateShortScore, so this looks like one coordinated rename across the feature.

I could add property aliases or extension properties named after the old members so this file stays untouched. That would leave two names for every concept and hide which one is real. Updating the call sites to the new method names is smaller and honest. Each change here is a one-for-one swap with the same arguments: true for the first load, false for the next page, and the same 0/1 type codes. Control flow doesn't change at all.

The red-packet construction needs its own fix. It currently passes the type with a named argument. If that constructor is now declared in Java, or its parameter name changed, a named argument won't compile, so I'll pass the type positionally as the first argument, followed by the id. The non-null assertion on the id stays. A missing "id" in the activity map throws just as it does today, and I won't touch that here.

For edge cases, the VIP return path must still leave playingDramaId unchanged when the next slot isn't a play fragment. The search loop must still clear playingDramaId to 0 once it finds the matching page, so a later list load doesn't jump again. The reporting guard has to keep its early return, because revisiting a page must not report twice. That depends on getRewardGranted() and isReady() returning what the old properties returned, not something computed differently. I'll confirm that in those fragments rather than assume it.

A test should confirm that the file compiles. Beyond that, it should pin down behavior. Reaching the last page with isEnd false requests the next page exactly once. A true refresh notice reloads the config and a false one doesn't. Leaving the VIP page jumps to the drama that followed it. Settling on a VIP page calls updatePackNum(0, channel) once, and settling on a red-packet page calls updatePackNum(1, channel) once. A second visit to either page calls nothing.